The uninstall-token presenter still starts its three tasks (registering the SDK, checking access, checking token status) through the interim `execute2()` path. Move these call sites to the standard `execute()` entry point so the whole project launches tasks one way, with behaviour unchanged.

In UninstallTokenPresenterImpl, each of the three flows builds a task, sets a request and a callback, and then launches it with `execute2()`. RegisterSdkTask goes with CheckTokenCallback, CheckAccessTask with UninstallTokenCallback, and TokenStatusTask with ConfirmUninstallCallback. The task base class is probably being consolidated elsewhere so that `execute()` becomes the single launch method. If so, `execute2()` is either going away or about to, and these call sites have to move with it. The builder chain, requests and callbacks stay as they are. Only the final launch call changes.

I need to confirm that `execute()` on the shared task base does what `execute2()` did: the same threading, callback dispatch to the presenter, and error handling. Otherwise the callbacks could fire on a different thread or get lost. Other presenters still calling `execute2()` need the same treatment. A test should check that each presenter method still delivers its result to the right callback.